Two problems in the free-call anchors dialog. When a load-more page contains an anchor that is already in the list, the next request starts from the wrong position, so later pages overlap and a page made only of duplicates can leave paging stuck on the same request. Also, the panel's snap animation can skip frames or land badly when its queued UI updates run late or when two snaps overlap. Paging should follow what the server actually returned, and every animation frame should show the position meant for that frame.

At present showHotClubs appends the filtered anchors and advances offset by anchors.size(), that is, by the count after duplicates are dropped. The server pages over clubs, so a two-item page with one duplicate moves offset by only 1, and the next request asks again for an item it already sent. If every club in a page is a duplicate, anchors is empty, offset does not move at all, and the same page comes back forever. The fix is to keep appending only when anchors is non-empty, but to advance offset by clubs.size() whenever clubs is not null. The null guard matters because the count now comes from the raw list and not the filtered one. The field comment has to say the same thing.

animateTo runs off the UI thread: it sleeps 10ms per frame and posts each frame. Today it mutates the currentTop field and posts applyCurrentTop, which reads the field when the runnable runs. A runnable that runs late shows a later position, so frames are skipped. Two animateTo calls at once would also both step the same field. I step a local copy, capture a final frameTop per iteration and post applyTop(frameTop), so each runnable carries its own value. I make animateTo synchronized so overlapping snaps run one after the other, and I mark currentTop volatile because it is read off the UI thread. Since the loop no longer writes currentTop, I still need to check that applyTop, or whatever runs after the last frame, updates it. Otherwise the next snap starts from a stale position.

Tests should check three things. A page with one duplicate advances offset by the full page count. A page made only of duplicates still advances it. A null clubs list leaves offset unchanged. For the animation, a test should check that the posted frame values step by alpha each frame and that the final post after the loop sets exactly the target.